The admin product edit form's populator has a field named `activeField`, and when the form is filled from an existing product it is set to false. Readers take this to mean that editing a product marks it inactive, but the holder at that position appears to be whether the category menu is open. The populator should describe that state plainly, so nobody "fixes" a bug that isn't there or wires the product's active flag into the wrong holder. Behaviour should stay exactly as it is.

When `AdminProductFormPopulator` runs, it copies the product into the form's state holders. The title and category come straight from the `AdminProduct`. The base price and the other numeric values go through `String.valueOf`, because the fields hold text. Between the category and the numbers, the third holder is set to `Boolean.FALSE` without reading the product at all. That detail is the clue. A real "active" flag would come from the product, but this constant false looks like closing the category dropdown, so the form opens with the menu collapsed. The name `activeField` hides that and reads as a data bug.

I'll rename the field and the constructor parameter to `categoryMenuOpenField`. I'll also add a short comment where it is set to false, saying the category menu closes. I'm keeping the parameter's position and type. An alternative would be to reorder the parameters or split out the menu state, but that would force every call site to change for no behavioural gain. With the position unchanged, existing callers keep passing the same holder in fourth place and compile untouched. Before committing, I still need to check the call sites and confirm that the holder passed fourth really is the menu-open state. If any caller passes an actual active-status holder there, that is a separate bug and needs its own fix.

Nothing else in the populator changes. A test should build the populator with distinct holders, run it against a sample product, and check three things. The title and category should be copied, and the base price should become its string form. The category-menu holder should end up false, whatever value it started with.